The top-level game runner class in app.game4 is named GameScreen, the same name as several actual screen classes. That makes references ambiguous and forces fully qualified names like app.game4.GameScreen. It should be renamed so the runner is clearly the application, not a screen, and every dependent reference should follow.

In this file a Java GameScreen class implements Updatable. Its field `game` and its constructor parameter are typed as app.game4.GameScreen, written fully qualified because the simple name collides with the class itself. The runner shares its name with the thing it hosts. The same clash shows up in Kotlin classes named GameScreen and in TimerViewGenerator, which returns one GameScreen type and takes another. This is a naming problem, not a behavioural one. Renaming the screen classes instead would touch more types that really are screens, so I am renaming the runner to GameApp.

Here only the field and constructor types change. Fields, assignment order and behaviour stay the same. The full qualification could probably go, but I am leaving it as is to keep the edit minimal. Every other user has to follow: imports, parameters in layouts, factories, menus and views, and the ResourceHolder doc comment that mentions dispose. A successful compile is the main check. A quick search for leftover app.game4.GameScreen references should come back empty.